The parameter of InputTexte.go is named `_objTexte`. In this code base that underscore prefix is used for fields, not parameters, and parameters such as `pBatcher` use a `p` prefix. The name misleads anyone reading the method and should follow the convention. Behaviour must stay exactly the same.

InputTexte.go takes an ObjetTexte. On PC it shows a JOptionPane and stores a non-null entry, untranslated, through setTexteCodeSansTraduire. Otherwise it passes the object to Statistiques.getInstance().callInputText. The logic is fine. Only the parameter name `_objTexte` breaks the convention: the underscore suggests a field, while parameters elsewhere, such as `pBatcher` in Fade, use a `p` prefix. I am renaming it to `pObjTexte` and updating both places that use it.

This is part of a wider tidy-up. MarketCaller.inputText has the same kind of misleading parameter, `_btnAbout`, and should get the same name. Nothing outside the method can see a parameter name, so callers need no change. No test of behaviour is needed. It is enough that the code compiles, that Cancel still leaves the text unchanged, and that the non-PC path still forwards the same object.